The nested listener and timer classes inside ViewportDrawingView prefix nearly every field, method and constant with the outer-instance qualifier. This makes short methods such as onFling, onLongPress, onScale and the timer's run body hard to read: the logic is buried under repeated qualifiers, and long conditions spill well past a comfortable line width. Please clean up these inner classes so they read naturally. Fling coasting, long-press dispatch, pinch zoom and the timed inertia steps must behave exactly as they do now. This is a readability change only.

Today the fling handler, the long-press handler, the scale handler and the timer task, along with the anonymous Runnable that the timer posts to the UI thread, all reach into the view by writing ViewportDrawingView.this in front of every member. That covers inertnessMove, stopMoving, timerTask, timer, touchAgentManager, longClickListener, scaleDetector, getContext, getViewport, inertnessMoving, invalidate and viewport. Even the static DELTA_TIME goes through the class name. The code works. It is just noisy, and the onLongPress condition and the inertness step are hard to scan.

In Java, an unqualified name inside an inner or anonymous class resolves outward through the enclosing scopes. So these references reach the same outer members without the qualifier, provided nothing closer in scope declares the same name. I plan to drop the qualifier everywhere it is redundant and change nothing else: same calls, same order, same conditions, same 33 ms schedule.

One qualifier has to stay. onLongClick receives the view itself as its first argument, and a bare this inside the listener would be the listener object, not the view. I keep ViewportDrawingView.this there. The same applies anywhere the outer instance is passed as a value rather than used to reach a member.

The real risk in this kind of cleanup is shadowing, so I have to check the supertypes. The timer task probably extends TimerTask, which has its own run and cancel. The Runnable only has run. The gesture and scale listeners probably extend the framework's simple listener base classes. None of the names I'm unqualifying is run or cancel, and I don't expect those bases to declare fields or methods called timer, timerTask, viewport, invalidate, getContext or getViewport. I still need to confirm this against the actual supertypes and any fields the inner classes declare. If any of them declared a matching member, the unqualified name would silently bind to it and change behavior. The compiler would not complain, so this needs a careful look. DELTA_TIME is static, so using it unqualified is unambiguous as long as nothing inner declares that name.

Nothing outside these inner classes needs to change. The fields and methods keep their names and visibility. The guard in the posted Runnable still checks timerTask before stepping, so the case where stopMoving clears the task before the Runnable runs is still skipped. The horizontal-stall stop condition keeps its 0.01 threshold and 2× ratio.

Since behavior should be identical, tests should pin down the existing behavior rather than anything new. Three things are worth checking. A fling with positive inertness speed schedules a fresh timer task after stopping any earlier one. A long press reaches the listener with the view as its source only when no item is grabbed and no pinch is in progress. A scale gesture changes the viewport only when touchAgentManager is empty. A check of the timer step would also help: after stopMoving nulls timerTask, a pending Runnable must not move the viewport. Beyond that, a clean compile and a quick manual pan, fling and pinch should be enough.